The moon calendar click handler won't compile. Three of its imports point at packages that no longer hold AppConfig, LocationInfo and ForecastBuilder. It also calls ViewPager2 through single-letter methods (e, a, c) that the real ViewPager2 API doesn't have. The build needs fixing so the calendar opens again, with the date pager showing the month for the moon view's last displayed time.

ClickHandler2 imports AppConfig from config, LocationInfo from places and ForecastBuilder from forecast. Elsewhere the project now resolves these classes to app.util2.AppConfig, model.LocationInfo and app.forecast.ForecastBuilder, so I'll point these imports at the same places. In the calendar branch, the handler binds mc to the calendar and then works on calendar.viewpageDateSelect. It calls vp.e and then vp.a with mc.pageListener. After the adapter is prepared, it calls vp.c(pageIndex, false). Those names don't exist on ViewPager2. From the argument shapes, they are probably unregisterOnPageChangeCallback, registerOnPageChangeCallback and setCurrentItem with smoothScroll off. I'll use those directly rather than add a wrapper.

Unregistering before registering matters. Each click re-binds the same listener, and without it the callback would stack up. Keeping the jump non-smooth matters too, because the calendar should open straight at the right month without animating. A test should open the calendar twice and check that the listener fires once per page change. It should also check that the pager lands on findPageIndex(moonTime). The other handlers and fragments that use these imports probably need the same import fixes.